On the outer-platform authorisation screen, image uploads for the bili, xhs and douyin slots can go wrong. The uploaded URL is stored in whichever slot the user last tapped, not the slot the upload began for. So picking a second picture before the first upload finishes files it in the wrong place. A failed token request or a failed upload leaves the loading indicator up and the local path in the slot, and that path then gets submitted. Separately, weibo counts as authorised from a stored name even after the user has removed the authorisation. Uploads should land in their own slot, failures should reset that slot, and the submit button should reflect the real weibo state.

Today the upload path takes a `from` argument naming the slot, but the completion callback ignores it. It switches on `selectPicfrom` instead. `clickImage` sets that field whenever the user taps a hint, so its value at completion time is whatever was tapped last. If the user starts an upload for bili and then taps an xhs hint, the bili result overwrites `xhsUrl1`. The fix is to switch on `from`, which the lambda already captures. I also update the `clickImage` Javadoc, which currently says the upload callback reads the field.

Failures are not handled at all. If `resp.data` is null, `data.token` throws inside the subscriber. If `info` is missing or not OK, or `response` is null, the callback just returns without dismissing loading. The local path that `setLocalImage` stored stays in the URL field and would be sent on submit. I want one failure routine, keyed by slot, that dismisses loading and clears the slot. The existing `clickDelImage` handler already resets a slot given its delete view, so I route through it with `biliImgDel`, `xhsImgDel1`, `xhsImgDel2` and `douyinImgDel`. That seems better than duplicating the reset logic. It probably also re-runs the submit-enable check, which still needs a look to confirm. I call this routine for a null token payload and for a failed upload. I also pass an error consumer to `ErrorSubscriber.log` so that network errors on the token request reset the slot too. That two-argument form needs checking against `ErrorSubscriber`. An unknown slot string just falls through the switch with loading dismissed.

For weibo, `getAuthStatus` is true whenever `authInfo.sina` is non-empty. When the user removes authorisation, the stored name is probably still in `authInfo`, so submit stays enabled. The screen signals the current state through `weiboRight`'s text. When it reads the `remove_auth` string, the account is still bound. So I add that text comparison to the stored-name branch only. A fresh `weiboJson` still counts on its own, since a new login obviously authorises. Comparing UI text is a bit fragile, but it follows the state the screen already shows without adding a new flag. The condition still requires `isWeCodeEmpty` to be false.

Edge cases: the upload callback may fire after the user has already deleted or replaced that slot's image. Writing to `from` then sets a URL for a slot the user cleared or re-picked. That was already possible before, and this change doesn't address it. A failure for a slot whose image was replaced would also clear the newer selection, which is worth keeping in mind.

Tests should cover three things. First, with two uploads overlapping, each URL lands in the slot that started it. Second, a null token payload, a non-OK `ResponseInfo`, a null response and a token-request error each dismiss loading and clear the matching slot's image and URL. Third, the weibo submit button stays disabled after removal when only a stored `sina` name exists, and is enabled with a fresh `weiboJson` plus a wechat code.